The favourite star on film and series cards is tied to an adapter type with an unclear name and to a film card binder in a package the rest of the app no longer uses. So the favourite button for films and series is not hooked to the adapters that actually show those cards. I want the button to keep working the same way with the app's real adapters. It should show the filled or empty star with the matching "retirer des favoris" or "ajouter aux favoris" text, and clicking it should toggle the favourite. This matters because the film and series screens depend on it.

FavoriteButtonBinder is a Consumer that gets a Boolean result meaning "is this a favourite". It sets the star drawable (ic_star_filled or ic_star_empty), sets the label text, enables the container and attaches a DispatchClickListener. Which adapter it works with depends on `kind`. Kinds 0 and 1 expect an EntityList. Kind 2 and the default branch cast `holder` to a FilmCardBinder and use its `context` to resolve the two favourite strings. They then build the listener with dispatch kind 8 and a FilmEntity for kind 2, or dispatch kind 7 and a SerieEntity for the default.

The problem is the types involved. The `holder` field and the constructor parameter are declared as `androidx.recyclerview.widget.w0_2`, a type whose meaning is unclear. The casts point at `ga.FilmCardBinder` rather than the film card binder in `app.epg`, which the surrounding code works with. Callers that pass a real RecyclerView adapter can't meet that signature cleanly, and the cast target is not the class the other code uses.

I'll declare `holder` and the constructor parameter as `RecyclerView.Adapter`, the common supertype of both runtime shapes. Then I'll retarget every FilmCardBinder cast in kind 2 and the default branch to `app.epg.FilmCardBinder`. I considered a small interface that exposes a context and a click dispatcher, which would remove the casts. But the per-kind dispatch already carries that knowledge, and DispatchClickListener takes the concrete binder. Widening the field and fixing the cast target keeps the behaviour the same with the least disturbance. Splitting into one binder class per adapter would also mean touching every place that picks a kind.

The binder still relies on the caller passing a matching pair. A film-card kind with a non-FilmCardBinder adapter, or kind 2 with a SerieEntity, fails with a ClassCastException when the result arrives, as it does today. The unboxing of `result` assumes a non-null Boolean. These are unchanged. Elsewhere, I still need to check three things: that the constructor call sites pass an adapter type, that EntityList really is a RecyclerView.Adapter subclass for kinds 0 and 1, and that DispatchClickListener has constructors that take the `app.epg` FilmCardBinder for kinds 7 and 8.

A test should build the binder with an `app.epg.FilmCardBinder` adapter and check both branches. For kind 2 with true, it should find the filled star, the "retirer des favoris" text, an enabled container, and a click listener that reaches dispatch kind 8 with the FilmEntity. With false, it should find the empty star and the "ajouter aux favoris" text. It should check the default kind with a SerieEntity the same way, expecting dispatch kind 7.